In the share-setup code of ProjectCreationSuccessActivity and the other detail activities, the local variable holding the project title is named `titile11`. The name is misspelled and says nothing about what it holds. It should be renamed consistently across these screens so the share code is easier to read and maintain. Share behaviour must stay the same.

In the share routine, `data.getTITLE()` goes into a local named `titile11`. That local is used twice: inside the `oks.setTitle` string, between the status text `shzt` and the help type `grqz`, and again as the share body through `oks.setText`. The name is a typo with an unclear numeric suffix. The same pattern is copied into DetailsActivity, ZYZZCDetailsActivity and ZCDetailsActivity, so I'll rename it to `projectTitle` in all four to keep them consistent. I won't pull the logic into a shared helper, because each screen uses a different title prefix and a different image source. That refactor would be bigger than this cleanup calls for.

This is a pure local rename. ZYZZCDetailsActivity declares the variable `final`, and that has to stay in case an anonymous callback captures it. The title and body strings must come out exactly as before. A test should check that the share title and text for a given project are unchanged. A quick search should also confirm that no `titile11` is left anywhere.